The pull-to-refresh code on the 尾盘抢筹 screen, and on several other screens, is written against the old `com.scwang.smartrefresh.layout` package. It calls members with unclear single-letter names such as `a`, `g` and `c`. These screens need to move to the `com.scwang.smart.refresh.layout` package and its readable API, so that pull-to-refresh keeps working there and the refresh code is easy to follow.

Right now this activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. In `initListeners` it registers the refresh callback through `refreshLayout?.a(com.scwang.smartrefresh.layout.c.c { refreshData() })`. Both network callbacks, the 893 stock list request and the 894 block data request, end the refresh with `refreshLayout?.g()`. Those names say nothing about what they do, and they tie the screen to the old package. The project is probably switching to the newer refresh artifact in the same pass, since other screens get the same treatment.

The fix is a one-to-one mapping: import SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and register through `setOnRefreshListener` with a `com.scwang.smart.refresh.layout.listener.OnRefreshListener` lambda. Each `g()` becomes `finishRefresh()`. The other screens map `f(true)` to `finishRefresh(true)`, `l()` to `autoRefresh()`, and the `a.j` parameter type to `api.RefreshLayout`, so I keep those mappings consistent. I keep the SAM lambda style instead of an object expression because this file already uses it. Behaviour must not change: both responses still finish the refresh on their own, and `refreshData` is still the only thing the listener does.

I still need to check the other files that use the old package, the layout XML, and any header or footer classes. A manual check should confirm that pulling down calls `refreshData` and that the animation stops after each response.